Several test classes each carry their own copy of the "log the student in the way the login screen leaves the app" helper. The copies have drifted apart. One quietly ignores failed calls, one records the error message as if it were a result, and one takes a password that every caller passes identically. I want a single log-in helper in the common test base class that every test uses. It should fail loudly on a real login error, so that suites stay consistent and a broken login is reported as itself rather than as some later symptom.

Right now WellCardTest has logIn(phone, password), LessonsTest has a no-argument login(), and CommunityTest has login(phone). All three call LoginModel.login, then getUniversalBasicInfo, store the UserBasicInfoBean through DaoManager, and set the "isLoginFlag" preference. They differ in how they handle failure. LessonsTest's failed callbacks are empty, so a failed call probably just leaves await waiting on a null result. CommunityTest puts the message string into the result slot for any non-401 failure, which ends the wait with the wrong kind of object. WellCardTest throws an AssertionError unless the code is 401, and 401 only makes the app register the device and repeat the call.

I'm basing the shared helper on the WellCardTest version and putting it in AppTest. It uses one callback for both calls and awaits by type, first UserInfoBean and then UserBasicInfoBean. That avoids swapping callbacks and resetting the slot between calls, as LessonsTest does. Every caller uses "123456", so the password parameter goes and only the phone stays. The flag is set before the basic-info fetch, as in WellCardTest. LessonsTest set it afterwards; I expect the order doesn't matter, but it's worth a check.

The three local helpers have to go, and their callers switch to logIn(phone). Their now-unused imports (the beans, DaoManager, LoginModel, GetDatasResponseCallBack, PreferenceManager, retrofit2.Call) move into AppTest. The CommunityTest callers and any other suites using these helpers also need updating. The existing card, lesson and community tests should keep passing unchanged. A non-401 login failure should now surface as an assertion error naming the code and message.